The callback that handles feature-manager results still goes through a local `AppContextProvider` wrapper to get the executor and the application context. The rest of the codebase is moving those calls onto the Facebook SDK's own entry points. That leaves this class on a separate, duplicated path that can drift from the SDK's real configuration. It should use the SDK's executor and application context directly, and its behaviour should stay the same.

In `MultiModeCallback`, three branches touch `AppContextProvider`. The first asks it for an executor and runs `new InitTask(5)` on it. The second passes `AppContextProvider.getContext()` into `FetchedAppSettingsManager.f(..., false)` before reading the settings' JSON array. The default branch takes a reference to `AppContextProvider.INSTANCE` and then never uses it. The sibling runnables (`StartupTask`, `SwitchRunnable`, `TaskRunner`) are moving the same calls to `com.facebook.FacebookSdk`. So I'll import `FacebookSdk`, call `FacebookSdk.getExecutor()` and `FacebookSdk.getApplicationContext()`, and switch the two `INSTANCE` references to `FacebookSdk.INSTANCE`. I'll keep the local name `appContextProvider` so the change stays a like-for-like swap.

A thin local wrapper would mean keeping two sources of truth in step. The SDK already owns the executor and the context, so calling it directly is simpler and matches the other files. The edge case I care about is SDK initialization. If `FacebookSdk.getExecutor()` throws because the SDK isn't ready, the existing catch still swallows it and the method returns. If `FetchedAppSettingsManager.f` returns null, the early return still applies. I still need to check that no remaining callers use `AppContextProvider` before it can be dropped. A test should confirm that `InitTask(5)` reaches the SDK executor, that the settings lookup gets the SDK application context, and that a throwing executor does not break the callback.